Children of the collapsing layout need parent data that says whether each child stays expanded or is pinned when collapsed, which listener hears its shown fraction, and which callback shrinks it. Today, state nodes of any non-zero kind produce a different parent data type. Also, every state node must implement the collapsing-top-bar hook even when its kind never uses it. Non-zero kinds should produce the new parent data, and both hooks should be optional.

In `CollapseStateNode`, the x0_2 hook switches on `kind`. Kind 0 reuses or creates a `CollapsingTopBarParentData` and passes it to `applyState`. Every other kind reuses the incoming object if it is a `ScrollParentData`, otherwise creates a new one, then calls `applyScrollState`. `applyScrollState` is already a no-op by default, but `applyState` is abstract. That forces every subclass, including those with a non-zero kind, to implement a method it never uses. I will give `applyState` an empty body so the two hooks match. In the default branch I will switch from `ScrollParentData` to the new `app.collapse.CancellationState`, which holds `stayExpanded`, `pinned`, `progressListener` and `heightCallback`. I keep the local variable name so the branch stays familiar. I also update the class doc.

The reuse-or-create pattern stays the same. If the incoming object is null or of another type, a fresh instance replaces it. Any subclass that overrides `applyScrollState` has to change its parameter type. Any code that reads this parent data and casts it to `ScrollParentData` still needs a look. A test should pin down four things. Kind 0 still yields `CollapsingTopBarParentData`. A non-zero kind reuses a passed `CancellationState` instance. A non-zero kind creates one when given null or a foreign object. A subclass that overrides neither hook works without error.